In several listener and callback classes, the field that holds the enclosing object has a misleading name. It is called `holder` or `activity` even when it holds an adapter or a data callback. The gallery adapter's `getView` also names its recycled-view parameter `contextView`. These names make the code harder to read and maintain, and they should match what each field actually holds.

Right now `SpecialReportItemClickListener` keeps a `NewsActivity.TopicListAdapter` in a field named `holder`. It reaches through that field to `activity.context`, `activity.topicTitles`, and `activity.startActivity`. It builds an intent for `NewsContentActivity` with type 4, the "专题报道" title, and the clicked item's id. The word "holder" suggests an Android ViewHolder, which this isn't. `TopicItemClickListener` has the same problem. `FragmentImageCallback` calls its `FragmentNewsDataCallback` field a holder, and `TaggedImageCallback` calls a `GalleryAdapter` field `activity`.

I'll rename each field so it matches its type: `adapter` or `callback`. I'll also change `contextView` to the conventional `convertView`. This is a rename only, with no change in behaviour. The intent extras, the null-bitmap guard and the tag lookup all stay as they are. The fields are package-private, so I should search for any other code in the package that reads `.holder` or `.activity` on these classes. The code should still compile, and a quick check that clicking a special-report item still opens the news content with the same extras is enough.